The shared result wrapper in app.result is named ClubListResultState, yet login, home, mine, profile, content and network code all use it. The name misleads readers into thinking it is club-specific. It should carry a neutral, general name across the codebase.

The collector in app.ui.content takes each emitted value and casts it to ClubListResultState. Depending on kind, it then pushes the value into the view model's holders, with contentState for case 0. Nothing about content is tied to club lists. safeApiCall returns this type for every API, HomeRepository returns it, and the auth code imports it under the alias Resource. So the name is just wrong. I'm renaming the type to ResultState. A typealias or a second type would leave two names meaning the same thing.

The cast here only changes its type name. Anything that isn't a ResultState still throws ClassCastException, so I'll update that comment to match. Every other user has to switch at the same time: Kotlin imports, Java casts, and ClubListResult's field and constructor. Failure, Success and Loading probably stay as they are. Behaviour doesn't change, so the main proof is a clean compile. A test could still feed the collector a Success and check that contentState holds it.